The Wi-Fi screens have grown more than they need to be. The backup browser shows each network with a security label beside its SSID. That label is a raw internal string, and it differs by source: "WPA-PSK", "WEP" or the default "WPA-PSK WPA-EAP" for wpa_supplicant.conf, and "WPA_PSK" or "?" for WifiConfigStore.xml. The restore screen also makes users tick or untick each network. I want both screens to list the backup's networks by SSID only, and the restore button should restore all of them. That keeps the screens consistent and easier to understand.

Right now `WPASupplicantData.getSecurity()` reads a block's lines to find its key_mgmt value. It falls back to "WPA-PSK WPA-EAP" and reports "WEP" when key_mgmt is NONE and a wep_key line is present. `WifiConfigStorageData` keeps the ConfigKey next to the SSID and reports what follows the SSID, or "?" when that cannot be worked out. The browse fragment probably puts this into `text_summary` under `text_name`. `RestoreNandroidWiFiActivity` shows a `simple_list_item_multiple_choice` list. Tapping a row flips `restore` on that network, and the list is passed to `RestoreWifiDialog`. Two notions of security and a selection state mean extra parsing and UI that I no longer want.

I am taking both features out rather than smoothing the security strings into one format. The security label is only for display, and each format uses its own vocabulary, so mapping them together would need more special cases. The selection goes too, so the restore path has one behaviour: every network in the backup joins the device's. Concretely, I will delete both `getSecurity()` methods. The XML parser will keep only the `SSID` string and build `WifiConfigStorageData` from the SSID alone. The activity will use `simple_list_item_1` with a plain `TextView` and no item-click listener. `RestoreWifiDialog` will be built with just the activity and the backup. That means the dialog and whatever writes the merged config probably have to stop reading the `restore` flag. The field itself may become dead, and I need to check its callers. The browse fragment's adapter should stop filling the summary line, and I still need to look at that layout.

The SSID behaviour has to stay as it is. "<No SSID>" is still returned when a block has no ssid line, and quoted SSIDs from the XML still lose their quotes.

For tests, the browse fragment test will compare rows by `text_name` text only. The wpa_supplicant case expects "Home" and "Cafe", and the WifiConfigStore case expects "Office" and "Guest", still ahead of the older conf. The WEP "Old" network in the fixture only existed to exercise WEP detection, so I will drop it. The restore activity test will check that row 1 reads "Cafe" as a `TextView`. After pressing restore, the device's file should contain the existing Office block followed by both Home and Cafe.